Several editing and saving paths misbehave. Writing bytes at the end of the edited view grows it by only one byte, not by all the written bytes, and a copy of the view, as find and replace make, loses the extended length. Saving after an insert can drop bytes of a replace that begins before the insert and runs past it, and can corrupt a shifted tail that spans several read chunks. Saving to a target on a read-only mount silently writes nothing. Restoring from a bundle without saved providers wipes the open-file list. Each should behave correctly and be covered by tests.

I'm tightening the main-screen data tests so that each of these faults is pinned down. Today, PatchedFile's write path raises lastPosition only to the write position, not to the last written byte, so a two-byte write at offset 13 of a 13-byte view leaves the view one byte short. The copy constructor copies the edits but not lastPosition, so a copy, as find and replace make, probably reports the file's own length. I extend the existing write test to append "FG" at 13, check the full text, then check that new PatchedFile(data) gives the same text.

For save after an insert, the loop that writes replaces before the shifted tail only handles blocks whose end lies before the insert position. A replace that starts before the insert and reaches past it is skipped entirely there, yet the rewrite from the insert point onward reads only from that point on, so its leading bytes never reach the file. I'll write exactly the part before the insert and leave the rest to the rewrite. The test writes "ab" at 0, inserts "=" at 1 and expects "a=b++456" on disk, which covers the overlapping case and relies on the earlier state of that test.

The read path that feeds the tail rewrite stops when position is at or below start. That seems to ignore the length of the file bytes just read, so a tail longer than one chunk probably comes out wrong. A small file never crosses a chunk, so I need a large one: a 3 << 20 byte file filled with i % 251, so misplaced bytes are detectable, with one byte inserted at 1. The assertions are the new length, the inserted byte at index 1, and that everything after it equals the original content from index 1.

saveAs falls back to a temp-file route only if the target mount is read-write, and otherwise returns without writing or reporting anything. It should throw a ChooserException built from the cant_save_file message and the path. To drive that branch I place a small busybox script in the app's files directory. It answers a bare mount call with a root mount marked ro and forwards every call other than mount to the real busybox. I then start RootHelper's terminal and call saveAs on a file inside a directory that does not exist, expecting ChooserException. This leans on how RootHelper locates busybox and parses mount output; I still need to check that it picks the script from the files directory.

ProviderManager.restoreState replaces the provider map with whatever the bundle holds under its key. For a bundle without that key this leaves the map null. It should only replace the map when the key is present. The existing test already checks that a null bundle keeps the paths, and I add the same check after restoring from an empty Bundle. Alongside these, DiffBuilder closes the finder's files on every exit and DiffFinder keeps the original's byte when the modified file ends a run. Those get their own test in the diff screen tests, not here.